The main activity is full of small lint warnings that hide the ones that matter. There are redundant toString() calls on DataSnapshot keys that are already strings, and locals that are assigned but never read, such as heightPixels in the dialog helpers and zoneName, id and a Bitmap config in the marker and listener code. A fully qualified AlertDialog.Builder type sits next to the short form, and the dialog backgrounds use a magic 0 instead of a named transparent colour. Please clean these up with no change in behaviour, so the warnings list means something again. Other classes with the same patterns should get the same treatment.

The activity reads Firebase data in several listeners. Each one iterates DataSnapshot children and pulls the key with getKey().toString(). getKey() already returns a String, so the extra call does nothing and the IDE flags it every time. I can drop it wherever the result is used: fkey in the snapshot loop, id in the profile-image update, zoneName in the zone loader, and name in the member loader. In a few places the key is taken and never read. These are the zoneName in the first zone listener, the id inside the member loop, and the id that just copies groupRefId. Those assignments can go entirely.

The three dialog helpers each compute heightPixels and never use it, then call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value with a readable name. For that I need the android.graphics.Color import. Width handling stays as it is: 0.9 of screen width for the two dialog helpers and 0.8 for the list dialog, with WRAP_CONTENT height. The other classes already use Color.TRANSPARENT, so this also makes the activity match them.

In the marker builder, a Bitmap.Config local is set to ARGB_8888 but the copy uses shape.getConfig(), so the local is dead and can go. I will not switch the copy to ARGB_8888. That would change the pixel format of the output and is not a cleanup. The getDimension helper names its parameter myPixels, but the value passed in is a dimension resource id, and it stores the result in a pointless dp local. I'll rename the parameter to dimenId and return getResources().getDimension directly. The stale comment about dpi can stay; it is harmless. In the second zone listener, a local s reads groupName and is never used, so it goes too.

The GPS dialog declares its builder with the fully qualified android.support.v7.app.AlertDialog.Builder type but builds it with plain AlertDialog.Builder. Both forms compile, so the file probably already imports the support AlertDialog. I should confirm that import before I shorten the declared type, because if it resolved to the framework AlertDialog, the short form would change the type.

There are edge cases to weigh. Removing toString() on getKey() is safe for the values themselves. But if a key were ever null, the old code would throw there, and now the null flows on into myFirebaseRef.child(id) or the log strings. For these child snapshots keys are never null, so in practice nothing changes. I am leaving alone the odd fchild.getKey().equals(null) check, because changing it is out of scope for a no-behaviour cleanup. Removing the unused getKey() calls only drops a side-effect-free read. The removed groupName read in the second zone loader was also pure.

The same patterns exist elsewhere. EditGroupActivity and EditZoneActivity use getKey().toString(), and the dialog helpers in EditGroupActivity, ZoneAlertActivity, ZoneListAdapter and Config compute an unused height. AdvertTest copies url into a videoPath local for no reason. I'll fix those the same way so the lint pass is consistent. There is no behaviour to assert, so the real check is that everything compiles and the lint warnings for unused variables and redundant toString drop. A manual smoke test should show dialogs still at 90% or 80% width with transparent backgrounds, markers still drawn, and zones and members still loading from Firebase.